The location controller has small readability problems that make it harder to maintain. There are misspelled names, such as the listener setter parameter and the index variable used when replacing the old scene entry in the semantics array. The startup path keeps redundant copies of values. The pause path holds a throwaway local for a one-off call. Please tidy these spots so the code reads cleanly. Runtime behaviour must stay exactly as it is.

At startup the controller builds the engine, starts StatusManager, and, only when isMain is true, posts a Runnable with a 1000 ms delay that calls LocationManager.getInstance().start(...). It passes final copies, fConfig and fMain, made just for the anonymous class. I want the Runnable to capture scanCfg and isMain directly. That only compiles if both are effectively final in this method. They are read for the engine constructor and the if check, but I still need to confirm neither is reassigned earlier in the method. If one is, the copy has to stay. Inside the branch fMain is always true anyway, but I keep passing isMain so the call means the same thing.

The other edits are renames and an inline with no change in meaning. The setter parameter litsner becomes listener. That shadows the field, but the assignment already goes through this.listener, so it still works. oldSneneIndex becomes oldSceneIndex; the loop still finds the first entry with a non-zero "source" and removes it only if one was found. In pause, the local m is folded into a direct LocationManager.getInstance().pause(). This is a pure refactor, so no new test is needed. The existing startup and scene-replacement behaviour should simply still pass, along with a compile check.